The push-through-server test sends a message into a chat whose id it assembles by hand from the two users' uids. That skips the step where the match proposes a date. The test should instead have Max propose the date first, so the daters' own chat opens and the "date chat is open" banner is checked. Then a message in that chat should arrive as a banner.

Today the test hides the group-chat banner and builds a chat id as HomeTestSupport.uid joined to Max's profile uid. It then posts a new-message to that id and expects "Ann: hello". That id comes from uids, not from the chat that the date flow creates. So the test never checks that proposing a date opens a daters' chat, or that the date-chat banner reaches this dater.

I'll have Max call AccountProfiles/$max/chat/date with the group chat id "$profileId-$max", using his token. Then I'll wait for "Your date chat with Ann is open", hide it, and send the message to "daters-$profileId-$max". The id format is my reading of how the backend names daters' chats, and I should check it against the server code. The existing "Ann: hello" check and the tap stay as they are. Separately, the shared TestBackend reset now interrupts stuck GoogleAdServiceConnection threads. That probably matters because tests that start the SDK repeatedly would otherwise run out of executor threads.